Across the codebase, results from generic helpers such as ArrayUtils.add and typed collection calls such as keySet().toArray are still cast explicitly to array types. Those casts are now redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged.

In this class the query parameters are built by appending a SERVER_URL pair to params through ArrayUtils.add, and the result is cast to String[][]. Later, the keys of props come from keySet().toArray(new String[0]) with a cast to String[]. The other files show the project's ArrayUtils helpers (add, remove, filter) now return the array type they are given, and collection toArray(T[]) already returns T[]. That leaves each cast redundant. Dropping the casts gives identical bytecode semantics and only removes warnings and clutter.

One point needs a look: if props is a raw java.util.Properties, keySet() is Set<Object>. toArray(new String[0]) still yields String[] through the generic T[] toArray(T[]) signature, so the assignment compiles without the cast. The same sweep applies to the other helpers and map lookups across the project. No functional test is needed beyond a clean compile and existing tests still passing.